The screen tests click on buttons and check the text, but nothing confirms that those controls can actually be seen on screen. A control that is hidden, zero-sized or laid out off-screen still passes. Each test should check that the controls it drives or reads are really showing to the user.

In MakeupCameraTryOnTest, the makeup-style check lays the strip out at 1080 by 300, reads the first two titles, and confirms that the GetKey and MakeupClass requests went out. It never checks that the camera screen's take-photo and back buttons are visible. Robolectric will happily performClick a view that is GONE or has no size. Tests like this can therefore stay green when a layout change hides a control. The same gap shows up across the fitting, community, VIP, share and welfare tests.

I want one shared visibility assertion in StartDriver. Every suite can call it, instead of each file writing its own getVisibility check. The ShareTargets test compares visibility directly, and that misses ancestors and size. Here I import it statically and check btn_takephoto_mirror_mp and btn_back_mirror_mp after the strip's layout. A null view from findViewById should fail the assertion clearly, not throw somewhere unrelated.